Scheduled notifications have two problems. The date saved alongside a scheduled notification is the local time at the moment of scheduling, not the UTC time the alarm will fire. So anything that reads it back to find out when the notification is due gets the wrong moment. Also, if a key is scheduled a second time with a new title and text, the alarm still delivers the first notification's content, because the old broadcast is reused. Scheduling should record the real fire time in UTC, and rescheduling a key should deliver the latest text.

When a notification is scheduled, the code already computes `future` as UTC now plus `secondsFromNow`. It then builds a separate `tag` from `LocalDateTime.now()` and formats that into the `_date` preference. So the stored value is the local-zone scheduling time, not the fire time, and the variable that holds the right answer is computed but never used for storage. The fix is to format `future` and drop `tag`. I keep the existing "yyyy-MM-dd-HH-mm-ss" pattern so readers of the preference still parse it the same way.

The stale-text bug comes from the pending-intent helper. It calls `PendingIntent.getBroadcast` with the key's `hashCode` as the request code and only `FLAG_MUTABLE`. For a matching intent that already exists, that returns the old PendingIntent with its old extras, so the NOTIFICATION parcel from the first call survives. Adding `FLAG_UPDATE_CURRENT` replaces the extras in place. I prefer that over cancelling and recreating, because the identity stays the same and anything that later cancels by key still matches.

In the test, the old check only asserted that the `_date` key exists. Now it should parse the stored string with the same pattern and compare it against UTC now plus 60 seconds. I allow a tolerance of under 10 seconds so the check is not flaky under slow execution. A second test grants POST_NOTIFICATIONS and schedules the same key twice, first "Old", then "New". It then reads the Notification parcelable from the next scheduled alarm's saved intent and asserts that `EXTRA_TITLE` is "New". That pins down the update-current behaviour directly rather than through the delivered notification.